BaselineDecoration, like several neighbouring classes, relies on project-local lookalikes of Kotlin runtime pieces: a constructor marker type and an empty-map constant. These duplicates drift and confuse readers. It should use the standard Kotlin runtime equivalents, keeping the same behaviour.

Right now BaselineDecoration's constructor takes a DefaultConstructorMarker5 as its trailing marker parameter. Its measure step hands EmptyMap2.EMPTY to scope.loadPage as the alignment-lines map. Other classes reach what are probably the same empty map through EmptyMap2.INSTANCE, so even the local duplicates are inconsistent. The Kotlin standard library already provides kotlin.jvm.internal.DefaultConstructorMarker and MapsKt.emptyMap(). Switching to those gives every class one shared vocabulary. I can't just keep one of the local constants, because that would leave the lookalikes in place.

The marker is only a placeholder that callers pass as null. Changing its type still changes the constructor signature, so every caller and the other classes using DefaultConstructorMarker5 have to switch together. That is why HazeEffectNode, CameraBackendSelection, PainterModifier2 and AnalyticsEvent3 move in step. emptyMap() returns an immutable empty map just as the constant did, so loadPage should see no difference. A test should build the node with a null marker and check that measuring still reports the child's measured width and height with no alignment lines.